Removing the master cell of an automatic door leaves the other segments standing as an orphaned partial door. Breaking any cell, the master included, should remove the whole door. A placement that fails partway must still roll back cleanly, leaving no blocks and dropping no item.

The removal handler finds the master with getMasterPos and reads its state from the level. When the cell being removed is the master itself, the level probably already holds the replacement there. The masterState.is(ModBlocks.AUTOMATIC_DOOR) check then fails and the handler returns early, so the rest of the structure is never resolved. When masterPos equals pos I will use the incoming state instead, since that is the door state being removed. Re-reading the level under some other condition would hit the same problem.

Fixing this changes the placement rollback. When a part fails to place, every cell in placed, master included, is set to air with flags 2 | 32. With the fix, clearing the master would now tear the door down and probably drop an item. Flag 32 suppresses normal drops, but the teardown likely spawns its own. So I add each cell in placed to BREAKING before clearing and remove it again afterwards. This assumes the removal path skips positions in BREAKING, which I still need to confirm. Tests should check that breaking the master removes every segment, and that a failed placement leaves only air, spawns no item, and leaves BREAKING empty.